Joining another player's battle room by scanning the arrow lane's QR code ("扫码加入") has no end-to-end coverage in the battle jobs tests. We can tap a room in the room list and pick a way to join, but nothing checks that the scan option actually opens the scanner. Nothing checks that a scanned lane code seats me in the room as the joiner, coming from the track, or that the lane battle screen then opens. The flow should be pinned down so that regressions in the scan-to-join path are caught.

The test class already drives the room flows through helpers like otherCreatesRoom, layout, shown, room and AppRun.tap/pump/nextStarted, and it checks results against the StandInServer store. What it lacks is a test for the scan branch of the way-to-join dialog. Reaching that dialog takes several steps. I build BattleRoomActivity, lay out the outer grouped RecyclerView, find the inner RecyclerView inside the first group's item, lay that out too, and click its first room. Only then does the dialog appear.

I expect other join paths, such as the password button, to go through the same sequence. So I'll put it in a private helper, tapOtherRoom(int button), that opens the room list, taps the first room, presses the given dialog button and returns the activity. The scan option sits on the R.id.cancle button (the spelling is the layout's own), so the test passes that id. I'll add a comment naming the option so nobody mistakes it for a plain cancel.

The scan test creates the room with otherCreatesRoom("1234") and takes the next started intent. It asserts that intent targets ScanActivity, then opens it with AppRun.open. After pumping long enough for the camera view to start, it finds the ZXingView by R.id.zxingview and calls deliverScanResult("lane-0007"). That hook lives on the test-side ZXingView, so I need imports for ScanActivity, BattleActivity and cn.bingoogolapple.qrcode.zxing.ZXingView. I assert the call returns true, meaning a delegate was listening. If it returns false, the scanner never registered, and the later failures would only mislead.

The outcomes I'll check are the ones the server and the UI can observe. The room's joiner must have userId ME, and its "from" must be "track", which marks a lane join rather than a phone join. The next started activity must be BattleActivity, not BattleUsPhoneActivity. The test leans on the room's invite code standing in for the password, so the scan succeeds without the "1234" ever being typed. I'll note that in the test comment, because someone reading it might otherwise expect a password step.